The game details screen's view model still uses the old base view model vocabulary for relays, state holders, use-case subscriptions and navigation. The player games, games and player main view models are moving to the newer API in the same pass. Bring this view model in line so all game screens follow one set of conventions. Two behaviours should match its siblings: toast messages should open as a custom tab link, and game screens should be pushed as secondary routes. Everything else must stay as it is: description handling, analytics and the version-based game launch.

Today `GameDetailsViewModel` pushes values straight into its relays with `accept`. It reads state holders through `widgetData` and `loadState`, and it starts use cases by wrapping `execute(..., stateObserver(...))` inside `addDisposable`. It navigates with `openSecondaryRouteForResult`, and a toast message becomes a `ToastScreen`. Its neighbours are being rewritten with `sendState`/`sendReplay`, `getData()` and `state`, `subscribe(observeResult(...)).addDisposableRef()`, and `pushSecondaryRoute`. `GameFragment` now exposes `newScreen` rather than `newInstance`. Leaving this class on the old names would keep a second idiom alive in the base class just for it, so I'm moving it over.

I could keep thin compatibility wrappers for the old calls and leave this file alone. That hides the split without removing it, though. The player games and games view models are moving to the new helpers directly in the same pass, and matching them keeps reviews and later refactors uniform. I also prefer the chained `.subscribe(observeResult(state)).addDisposableRef()` form over nesting, because it reads the same in every view model.

The semantics must survive the rename. `backClicks` must still emit exactly one Unit on `retrySignal`, and it should go through the replay path, as the other files now do for their close and reload signals. The description binding uses `return@bindState` when `description` is null, so a null description leaves `descriptionHashes` unchanged and does not reset it. That early return must stay inside the new `sendState` call. For `descriptionEmpty`, only a non-null, empty `fulldescription2` sends false; null or non-empty text sends true. The launch logic stays as it is: version 1 pushes `GameFragment.newScreen(game.iframe, game.id.toString())`, and version 2 fetches a token and pushes `AuthorizedFrameScreen` only while `authTokenState.state` is `LoadState.SUCCESS`. Any other version does nothing. `infoClicks` and `rewardClicks` both still open `PrizesFragment.newInstance()`, and the reward payload is still ignored.

One change in behaviour is deliberate. Toast messages stop opening a `ToastScreen` and instead push a `CustomTabLink`, so the string is probably treated as a link, as `errorEvent` does in the player games view model. The `ToastScreen` import goes and `CustomTabLink` comes in. I'll check that every emitter of `toastMessages` actually sends something a custom tab can open. I also notice the version 2 branch calls `bindState` inside the click handler, so each click adds another binding. I'm not changing that here, but it deserves its own look.

Other code has to line up. `GameFragment.newScreen` has to exist with the same argument order. `AnalyticsViewModel` needs to provide `sendReplay`, `sendState`, `observeResult`, `addDisposableRef` and `pushSecondaryRoute`. The state holder needs `getData()` and `state`. Callers that open this screen are switching to `GameDetailsFragment.create`, which the fragment side has to supply. The load path still reports the game id through `appMetricaHelper` before subscribing, and that order should stay.

Tests should pin down several things. A back click yields one replayed Unit. A null description keeps the previous page count, and a description with pages updates it. `descriptionEmpty` is false for empty text and true for both null and non-empty text. A version 1 click pushes the game screen with the stringified id. A version 2 click subscribes the token use case and navigates only on SUCCESS, using `authorization.iframe`. Info and reward clicks both push the prizes screen. A toast message produces a `CustomTabLink` route.